The home screen (TelaInicio) refers to the shared palette and monospace font by capitalised names: TextoSuave, AzulBalcao, FonteMono, Alerta and TextoForte. These are plain values, not types, and the capitalised form breaks the lower-camel-case naming the rest of the Kotlin code expects for properties. It also makes them look like classes when read. The home screen should use the lower-camel-case spelling of each of these shared values. Nothing a user sees should change: same colours, same font, same texts, same layout.

TelaInicio draws the greeting, the large "Vendas hoje" card, the smaller period cards, the open-register list and the stock-alerts card. All through it, it reaches for a handful of shared styling values. TextoSuave colours the subtitles and empty-state messages. AzulBalcao fills the sales card. FonteMono sets every money amount. Alerta colours the "Atenção" heading, and TextoForte colours each alert line. None of them is called or built: they are read as a Color or a FontFamily. By Kotlin convention that makes them properties, so they should start with a lower-case letter. The capital initial is why they read like types.

The fix is a rename of these values to textoSuave, azulBalcao, fonteMono, alerta and textoForte. Every use on this screen then follows, and nothing else about each call changes. The arguments around them stay put: the fontSize, the fontWeight, the Color.White text on the blue card, the error colour for the "erro" branch, and the amber container Color(0xFFFFF4E0) for alerts. Only the identifier differs, so behaviour stays as it is.

I could also silence the naming rule on these declarations, or fold the values into an object so that the capitalised form reads like a namespace. Neither fits well. Suppressing keeps the odd spelling at every call site, and a wrapper object would touch every use anyway while adding a qualifier the code never needed. A plain rename is the smallest change that makes these names match ordinary properties.

The renames only work if the declarations move with them. Where these five values are defined still needs a look. So do the other screens that use them, because any screen still spelling TextoSuave or FonteMono will stop compiling once the definitions change. I want the whole set renamed together rather than left half-converted, so the build itself shows that nothing was missed. I should also check that no lower-case local with one of the new names, such as a variable called alerta or azulBalcao, sits in the same scope on this screen or elsewhere. If one did, it would quietly shadow the shared value.

The edge cases are small because the values are unchanged. The "d == null" loading text, the error branch, the empty-caixas prompt and the conditional gaveta amount all keep their conditions exactly. Only the colour or font reference inside them is respelled. The tour target 'inicio.vendas' on the sales card is a string and does not move.

For testing, the compiler does most of the work. The access-and-home tests in AcessoTest, which now build on the shared TesteDoApp base, already drive MainActivity through this screen. They should keep finding the same texts, like "Vendas hoje", "Nenhum caixa aberto na loja." and "Atenção", with no change to their expectations. If a rename had slipped to a different value, the screen would still compile but look wrong. So it is worth confirming that each new name refers to the same colour or font as before, not just that the build passes.